Several screens rely on a shared helper class with the unclear name `d_2`, which sits in the image-loading library's `com.bumptech.glide` package. It parses option lists, formats Persian dates, holds the shared coin-sound player, wraps task submission and handles debounced clicks, but the class and method names (`I`, `K`, `k`, `H`, `i`, `W`, `J`, `U`) say nothing about their purpose. Anyone reading the price screen or checkout code has to open the helper to follow it. The wanted outcome is that these helpers live in the app's own namespace under descriptive names, with no change in behaviour.

In this fragment the helper is used in two places. When the options JSON arrives, the strings under "H1", "H2", "H3", "H4" and "RAM" each go through `d_2.I(...)`. The result is cast to `ArrayList` and fed to the adapters that `computeTotalPrice` depends on. When the shop chip text does not contain the unavailable marker, the coin sound is played through the static `d_2.k`. Any existing player there is released, a new one is created with `MediaPlayer.create`, stored back in `d_2.k`, passed through `checkNotNull`, and started.

The problem is readability and placement, not logic. A reader sees `d_2.I` and has to guess that it turns a JSON array string into a list. The same goes for `d_2.k`, which turns out to be the single shared coin player. On top of that, the class sits in the Glide package, so it looks like a third-party type when it is actually app code. I plan to point every caller at `util.AppUtils`, using descriptive names: `parseOptions`, `coinPlayer`, `persianDate`, `forResult`, `call`, `setDebouncedClick` and `themeColor`.

Renaming `d_2` in place would be less work, but it would leave app helpers inside a library's package. Inlining each call site would duplicate the parsing and date code across files. A single util class keeps one implementation and gives it a truthful home. The one exception is the image-tint helper `d_2.U`. For that I will call `ImageViewCompat.setImageTintList` directly in `VerifyPaymentActivity`, since the support library already provides the operation under a clear name.

The coin player needs the most care. `FinishPaymentActivity` releases and replaces the same static slot. The release-before-replace only prevents overlapping sounds if every writer uses one field, so this fragment and that activity have to move to `AppUtils.coinPlayer` together. The comments that mention `d_2.k` should name the new field. Apart from the swap to the new field, the sequence stays the same: release, create, store, `checkNotNull`, start. For parsing, the calls keep the same inputs and casts, and H1 still builds its card whatever the list holds. H2 also still builds its adapter when its card is hidden. Whatever `parseOptions` returns for an empty "[]" string must match what `I` returned, because the cast to `ArrayList` and the adapters rely on it.

Other callers move at the same time. `MixedRowAdapter` and `VerifyPaymentActivity` switch to `persianDate`. `HeartbeatController` switches to `forResult` and `call`. `CheckoutDialogFragment` switches to `setDebouncedClick`, `themeColor` and `persianDate`. Imports of `com.bumptech.glide.d_2` are replaced with `util.AppUtils`. Other files probably reference `d_2` too and still need a search before the old class can go. Whether `d_2` can be deleted outright depends on that search.

A test should pin down that `parseOptions` produces the same list as before for a typical options string and for "[]". `persianDate` should give identical output for the format strings in use, "Y/m/d", "Y/m/d H:i:s" and "Y/m/d , H:i:s". A check on the coin slot should confirm that a second play releases the player stored by the first, whether the first came from this fragment or from `FinishPaymentActivity`.